The shared base class for the dashboard screens is called MainActivity2. The name says nothing about its role, and it reads like a leftover duplicate. Rename it to BaseDashboardActivity so it reads as a common base. Every screen that extends it or refers to it must keep compiling and behaving the same.

MediaListTask keeps a WeakReference to a MainActivity2, and its constructor takes a MainActivity2, so it is tied to the current class name. MainActivity2 in the dashboard package is really the shell that many screens extend, such as TakePictureActivity, EGuideActivity, MoreActivity and the web and tutorial screens. The numbered name hides that. Renaming the class is clearer than adding a second base class or an alias subclass, either of which would leave two names for one thing.

In this file I only switch the import, the field's type, the WeakReference's type argument and the constructor parameter to BaseDashboardActivity. Because each of those screens now extends BaseDashboardActivity, a caller passing `this` from EGuideActivity, for example, still type-checks. Callers elsewhere still need a look. Prose mentions of the old name also need updating, such as the PermissionCallback Javadoc and the MoreActivity comment. The manifest and any reflection or string use of the old class name probably need checking too. A compile plus a quick check that the media list still loads is enough to confirm the rename.